In the chat screen, nothing checks that the message list starts below the reveal bar at the top, so the bar could cover the first messages without any test failing. The chat layout test should catch an overlap like this so that users can always read the top of the conversation.

The chat test already checks several layout points. It checks that my own message sits to the right of the other person's and that the two do not intersect. It also checks that the list fills more than half the root view's height and ends above the txt_message input, using TestServers.rect to get on-screen bounds. Nothing checks the top edge of the list against the linearlayout_reveal_topbar view. If the layout ever places the list under that bar, or lets it overlap, the earliest visible messages would be hidden and every current assertion would still pass.

The simplest guard is one more assertion of the same kind as the input check. The list's top should be at or below the reveal bar's bottom. A comparison of screen rectangles is enough, and it fits the existing style better than inspecting layout params. Using >= allows the two views to touch, which is fine. This probably assumes the reveal bar is laid out when the test runs. No production code needs to change for this test, but if it fails, the chat layout itself needs a look.